Field schemas across the configuration groups are declared with bare numeric type codes: 0 for text, 2 for whole numbers, 3 for true/false. A reader of a schema such as the build parameters has to know or look up what each digit means, and nothing stops someone from passing a wrong or meaningless number. I want every schema declaration to say which field type it uses in readable, named terms. The stored values and the runtime behaviour of every field must stay exactly as they are today, so existing configuration keeps loading unchanged.

Today the build parameters schema builds every field with the four-argument FieldSchema constructor and passes the type as a literal int. The block size, cache limits, redundancy bounds, estimated space, max scan, the various phase counts, compression and split size all use 2. The redundancy flags and useEstimatedSpace use 3. The same habit appears in the runtime group, parameter definitions, retry actions, mailer setup and the parameter set schema, where strings use 0. The only way to tell what a digit means is to compare it with the default value next to it, and that breaks down where the default is null, as in several retry action and runtime fields.

The fix I want is to give these codes names on FieldSchema itself, TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN, and to use them at every call site. Putting them on FieldSchema keeps the meaning next to the code that reads the type. It also means callers such as ParamSetSchema can refer to them by their fully qualified name without importing anything new. I considered an enum, but the constructor takes an int and the type is probably stored and compared as an int elsewhere. An enum would force signature changes well beyond this cleanup. Int constants keep it source-compatible and behaviour-neutral.

The key constraint is that the constants must hold exactly the values now written inline: 0 for string, 2 for integer, 3 for boolean. If any of them drifts, fields would be read and written as a different kind without any compiler error. I am not touching code 1 here. Whatever it means, no call site I am converting uses it, so I will not guess a name for it in this change. The defaults stay as they are, including the new Integer wrappers and the boolean default constants. The allowed-value label arrays on redundancyMethod and compression also stay as they are; they remain integer-typed fields whose stored int is the label index.

A few places need a closer look as I convert them. In ActualRedundancyGroup the "enabled" field passes its arguments in a different order from the other calls, with false second and null third. Its comment also describes 3 as the indexed (array) kind, which does not match reading 3 as boolean. I will swap in the boolean constant because that keeps the value at 3, but that comment and the call probably deserve a separate check. ParamSetSchema has a comment saying the controller field always uses schema type 3, and that should be reworded to name the type. Its toSchemaType helper probably returns literal codes too, and should be checked and switched to the constants.

Beyond the files I am editing, any other FieldSchema construction in the project that still passes 0, 2 or 3 should be converted in the same pass so the codebase reads consistently. Any code that switches on the type value inside FieldSchema or the storage layer is a candidate for the same names. A search for the four-argument constructor with a trailing literal should find the rest.

For tests, I want one that pins the constant values to 0, 2 and 3, so a later edit cannot silently renumber them. A second test should build the BuildParams schema and check that each field reports the same type code and default as before. For example, blockSize and splitSize should be integer, and redundancyEnabled and useEstimatedSpace should be boolean. The allowed values on redundancyMethod and compression should be unchanged. Loading an existing stored configuration and getting identical values back would cover the round trip.